The access control module no longer fits the rest of the server. The access state now keeps its key and service caches as typed config stores and calls its license field `licenseHolder`. The window classes have new names. So the module fails to build. Two behaviours are also wrong. A floating license stays registered after its service is removed. The openapi servlet reads the "unsafe" setting the opposite way to the api servlet. Finally, the module's windows should refresh whenever the access state changes. Bring the module back in line with all of this.

Today `AccessModule` still follows the old shape of `ServiceAccessManager`. It assigns `state.license`, but that field is now `licenseHolder`. It calls `getConfig().flush()` on `serviceRegistry`, `keyCache` and `lefKeyCache`, but these are now `ConfigStore<T>`, which is read through `get()`. It builds the key caches as raw `TransactionalXmlConfigurator` values. The service cache is a raw `ConfigStore`, and its contents are cast to `ServiceMap` before going to `RemoteAccessServlet`. That servlet now takes a `ConfigStore<KeyStore>` and a plain `ServiceMap`. On top of that, `PrirotorController` and `WindowSource` have become `AccessWindowsFactory` and `WindowProvider`, so the imports, the field, the constructor call and the `getSkin()` return type all have to follow.

To fix the build, I give the caches proper type parameters: `TransactionalXmlConfigurator<KeyStore>` for the key and LEF key caches, and `TransactionalXmlConfigurator<ServiceMap>` for the service cache. Then `serviceCache.get()` hands the servlet a `ServiceMap` with no cast. I could have kept the service cache as a loosely typed `ConfigStore` and left the cast in place. The typed configurator is better because the compiler then checks what `configure` receives and what the servlet receives. The flush calls in the shutdown path change to `get().flush()`. The LEF branch keeps its order: save, log a `SaveException`, then flush.

The constructor already registers `this::onAccessChanged` on the state, and the comment says this happens before `publishModules` so the first publication is seen too. No such method exists, though. I add a small private method that forwards the change to `notifyListeners()`. The module's own listeners, meaning its windows, then refresh whenever the access state changes.

Removing floating licenses is a real bug. Registration keys on the module name, which is the service's name. Removal passes `update.service.getId()`. The old comment already says the two must match, and they don't, so an entry stays in `floatingLicenses` after its service goes away. I change the removal to `getName()`, which matches how registration keys the map. I don't want to touch registration itself, since other code probably looks licenses up by name.

For the openapi servlet, `RemoteAccessServlet` takes `allowInsecure` and gets `unsafe` directly. The openapi servlet's constructor parameter probably has the opposite sense, so it needs the negation. I still need to check that constructor's parameter name and Javadoc to confirm which way it reads, and not just assume it. The other files in the same move rename `NetworkUtils` to `RequestUtil`, `isOk` to `isGranted` and `toConfigNode` to `getConfig`. None of those are called directly in this module, as far as these lines go.

A test should cover four things. First, a service is added, its floating license is registered, and removing the service takes the entry out of `floatingLicenses`; today it stays. Second, with `unsafe` set to false in `AccessModule.xml`, the openapi servlet refuses plain requests the same way the api servlet does, and with `unsafe` true both accept them. Third, a listener registered on the module fires when the access state publishes a change, including the first publication. Fourth, shutdown flushes all three stores and does not throw when no LEF cache is configured.